The client ignores two server messages it needs. One gives the character's unspent stat points, sent on entering the world and after each spend. The other gives the storage bag's contents, sent when the bag is requested and after each deposit. Today Player.pendingAmount and Player.bag never reflect the server. Stat spending and bag handling therefore work from stale or empty state, and anything waiting on a bag reply is left hanging.

The message loop in ImageDecoder switches on a type byte and fills shared state, for example MSG_ZONES writing AbilityTable ranks. Nothing reads the points message or the bag message, so the local player's pendingAmount and bag never change from what the server sends. AutoBot's stat-spend branch reads pendingAmount. It probably never fires correctly, and that branch's gating flag is also being switched to Player.settingFlag6. I'll give the two messages their own type constants, the next free numbers after MSG_ZONES, and handle them beside the existing cases.

For the bag, the payload is a byte count, then per slot a short type. A negative type means an empty slot and carries nothing more. Otherwise an int count and a byte grade follow. Empty slots therefore must not consume extra bytes, or the stream desyncs. I'll build units with newUnit(type, i, count, grade) so each slot index is kept. Someone probably blocks after sending the bag request or a deposit, so I release TimedWaitGate waits after parsing. The local player can be null here. Points still need reading then, or the stream breaks. I'm unsure the short is consumed when the player is null, and that needs a look. Tests should pin a bag with mixed empty and filled slots, points updating after a spend, and a waiter being woken.